In the class-details screen, the field holding the free-course request parameters is named as if it held a URL, but it actually holds a RequestParams object. The misleading name makes the course-detail loading code harder to read and maintain, so it should be renamed to match what it holds.

Right now loadCourseDetail assigns CourseFreeApi.GET_FREE_DESRIBLE to a private RequestParams field called freeCourseUrl. It then adds "subjectID" and "courseID" to it and passes it into a CourseFreeRequest. Nothing in that field is a URL. It is a parameter bag, so the name misleads anyone reading the request setup. I'm renaming it to freeCourseParams, which says what the type is, and keeping its type, its visibility and every call on it as they are. The runtime behaviour should not change at all.

The field is private, so the only references are in this class. I still need to search the rest of the file for any other use of freeCourseUrl, for example in a cancel or cleanup path, so nothing keeps the old name and breaks the build. A rename like this needs no new test. The point is that it compiles and that the course-detail request still goes out with the same subjectID and courseID parameters. Whether assigning the shared API constant and adding parameters to it is sound is a separate question that still needs its own look. I am not touching it here.